ReportWriteAction's iterator loops name every iterator variable localIterator. The name says nothing about what is being walked, and it makes the several loops in this class harder to scan and keep apart. The loops are in the active-list walk, the image-writing loop, the recursive equation writer and the physics-feature equation loop. I want these iterator variables to carry a short, conventional name that reads naturally alongside the other locals. This is a readability cleanup only. Report writing, the order in which images and equations are processed, and the skipping of non-ReportFeature tags must stay exactly as they are.

Today each loop in ReportWriteAction declares an Iterator called localIterator. This happens in the two loops in the action body that copy active-list tags and then call writeReport, in the do/while that walks ImageEntry items to write image files, in writeEquations' for-loop, and in writePhysicsFeatureEquations. The name is unclear and adds nothing. It is also long enough to clutter the dense for-headers. The worst one is in writeEquations, where the update clause already holds a recursive writeEquations call.

I'll rename every localIterator to it, the short name readers expect for a loop iterator. I'm deliberately not converting these to enhanced for-loops, even though the casts suggest it. The writeEquations loop puts its recursive call in the update clause, so it runs after each child is read. The image loop is a do/while with an explicit hasNext break. Restructuring either one risks subtle changes in ordering or exception behaviour. A pure rename keeps the control flow byte-for-byte the same in meaning.

Each iterator's scope is limited to its own for-statement, or to the try block in the image loop. So reusing the name it across the two consecutive loops in the first method does not collide. Before renaming I still need to check that no other local named it is already in scope in any of these methods, because a second local of the same name would not compile. No other file or call site depends on these local names, so nothing outside the class needs changing.

Testing for this is about preservation. Generating a report with several active ReportFeatures should still write each of them in active-list order. A tag whose node is not a ReportFeature should still be skipped. All collected images should still be attempted in list order. Nested report features should still have their equations written recursively for each child. Existing report-writing tests should pass unchanged, and compiling the class is enough to confirm the rename left nothing dangling.